The game object exposes its audio manager through a field called `services`, so calls like `game.services.playMusic()` read as if some general service hub is involved. That hides what the object does and makes audio calls harder to find. The field's name should say plainly that it is the audio manager, and every use of it should read that way.

In `DashingRainbowsGame` the `AudioManager` sits in a public field named `services`. GameScreen reaches it that way to start music when play begins, to play `audio/hit.wav` and pause music on a crash, to pause music when the pause overlay appears, to play `audio/press.wav` on taps, and to restart music on resume. MenuScreen, BaseScreen's `c()` and LoadingScreen, which queues tracks on its `assets`, use it the same way. The type is already `AudioManager`, so the name is the only thing that misleads. I'm renaming the field to `audioManager` rather than wrapping it in a getter or moving the calls behind a helper, because a plain rename keeps every call site's behaviour unchanged.

Since the field is public, every reader has to change together: the declaration, the assignment in `a()`, and each screen. After that I still need to search the whole project for leftover `.services` uses. There is no logic to test. Compiling is the real check, plus a quick run to confirm music and sounds still start, pause and resume.